The country picker screen still builds its list on the old country adapter. That adapter exposes its own setCountries method, while the other list screens are moving to a common adapter type with one shared way to replace data. The country screen should use the new list adapter, like the others, so every list fills itself the same way. Search filtering and tapping a country must behave exactly as they do now.

Right now CountrySelectActivity creates a CountryAdapter, hands it the full list from the country module, and calls setCountries whenever the search text changes. An empty search gets the full list back. Any other text gets a filtered list, with each country added at most once. Other screens are being moved to replacement adapters that take data through setData, for example the group member list and the face-to-face member grid. This screen is the odd one out. The fix is narrow: change the import and the field type to CountryListAdapter, build it with the activity as context, and turn the three setCountries calls into setData. I am not keeping a setCountries alias on the new adapter, because one name for "replace the data" is the point. I also leave the filter logic alone.

Some things still need a look in CountryListAdapter. Its setData should refresh the view itself, since this activity never calls notifyDataSetChanged after swapping lists. onItemClick probably reads the tapped country back from the adapter, so getItem has to return a Country at the filtered position. The row layout and the fields it binds should match what CountryAdapter showed. A test should cover three cases: an empty query shows every country, "+86" narrows the list to the matching zone code, and tapping a row in a filtered list returns that row's country.